Many callback holders still implement and cast to our own one-argument `Callback` interface rather than Kotlin's standard one-argument function type. The one that routes many callbacks by case number is an example. Kotlin code hands these classes ordinary lambdas, and it expects plain `(T) -> R` values in return. Today the two sides do not meet: a Kotlin lambda stored as a captured value and later cast to `Callback` would fail. These classes, and the values they call, should be standard one-argument Kotlin functions, so callers can pass lambdas directly and receive them back with no adapters.

`DispatchingLambda` is one class serving many callbacks. Its `caseId` selects a branch of `invoke`, and `first` and `second` hold captured values whose types depend on the case. The class implements `Callback`. Several branches also treat a captured value as a `Callback` and call it:

- Cases 2 and 3 build a copied `GalleryFilter` and pass it to `second`.
- The filmstrip branch calls whatever `selectionPredicate.get()` returns, passing the selected id.
- Cases 12 and 13 pass `second` as a `Callback` into `AppDoctorUtils.setFlagTracked`.
- Case 15 passes the new `CameraPreviewView` to `second`.
- Case 16 forwards `arg` to `second`.

The problem is that `Callback` is a project type, while the code around it works in Kotlin function types. Anything that gives this class a lambda gives a `Function1`, and a cast to `Callback` on such a value would probably throw. Likewise, anything that wants a `(T) -> R` cannot take a `DispatchingLambda` as long as it only implements `Callback`. The sibling classes have the same mismatch: `DispatchLambda4`, `FilmPresetStrip`, and `CameraTask`, whose constructor takes a `Callback`. I want them all moved together, so that no value switches interface partway through a chain. In the same pass, the local `CoroutineScope2` fields and parameters in `FilmPresetStrip` and `CameraTask` become `kotlinx.coroutines.CoroutineScope`.

I could keep `Callback` and wrap values at each boundary. That would add an adapter object wherever a lambda crosses in or out, and identity comparisons and equality on stored callbacks would change. Writing against `Function1` directly is simpler. The class's declared interface and every cast inside `invoke` change from `Callback` to `Function1`, and no branch logic moves: the same arguments go to the same targets in the same order. I also import `kotlin.Unit` alongside `Function1`. I still need to check how the local `unit` returned by several branches is obtained, and whether this file actually uses the import.

There are some edge cases. `Function1` is used raw here, so `invoke` takes and returns `Object`. I need to confirm that the existing `invoke` override has that shape, so that implementing the new interface compiles without a bridge problem. Branches that return a value rather than `unit` must keep doing so. That covers case 15, which returns the view, and cases 12 and 13, which return the result of `setFlagTracked`. The filmstrip branch relies on `selectionPredicate` holding a function. Whoever stores into it must now store a `Function1`, or the cast fails at runtime instead of at compile time.

Other code must follow. `AppDoctorUtils.setFlagTracked` has to accept a `Function1` in place of `Callback`, because both this class and `DispatchLambda4` call it. `ResourceHolder.launchWork` probably needs to take the real `CoroutineScope`. Every site that constructs these classes, and everything that declares fields or parameters of type `Callback`, needs a look. Once nothing references `Callback`, it may be removable, but that needs a search first.

A test should build `DispatchingLambda` for case 2 with a `GalleryFilter` and a Kotlin lambda that records its argument. Invoking with `true` should pass a copy with the normalized source and the flag set. Case 3 with a `ComparisonOff` rating should keep the original source. Case 16 should update the mask picker and forward `arg` unchanged. Case 15 should return the very view it passed on. The test should also pass the instance itself where a `(T) -> R` is expected, to pin down that it now interoperates as a plain function.